When createDelegate in AppUtilsKt is given a mode it does not handle, it throws UnknownModeException, a project-specific exception from errors. Related classes are moving to the standard Kotlin exception for an unmatched when branch. This class should do the same, so the failure looks the same everywhere.

Right now createDelegate branches on the mode. If the ordinal is 2 it returns a Cached wrapper around the factory, and the else path returns a Direct one. Any ordinal that reaches the end of the inner branch falls through to throw new UnknownModeException(). That exception exists only to say that the mode switch found no case, which is what kotlin.NoWhenBranchMatchedException already means. BodyProfile and ThemedIconWidget are switching to the Kotlin exception in the same effort, so I throw NoWhenBranchMatchedException here too rather than keep a second type for the same failure.

The import of errors.UnknownModeException gets swapped for kotlin.NoWhenBranchMatchedException. The text.Strings import looks unused and can go. After that, errors.UnknownModeException may have no users left, but that still needs a search across the project. Any caller that catches UnknownModeException would also need updating. A test should check that every handled mode still returns the same kind of Lazy. It should also check that an unhandled mode now throws NoWhenBranchMatchedException.